Every item element in the mod exposes its registered item through a public static field called `block`, even though it holds an Item. The mod's real block classes also have a `block` field, and that one holds a Block. So code like `CuivreGemItem.block` sitting next to `PetrolBlock.block` reads as if both were blocks, which is misleading. I want each item class to expose its item under the name `item`, with every caller updated to match, including the tests. Registry names and item behaviour must not change.

Right now each item mod element declares a field annotated with @ObjectHolder and a registry id such as "cuivremod:cuivre_axe". It is declared as `public static final Item block = null`, and Forge fills it once that id is registered. Everything else reads the item through that field. That covers tier repair ingredients, ammo lookups in FlecheDeCuivreItem, mob equipment and drops, and tests such as this one, which compares container items, held items and repair materials against `SomethingItem.block`.

The problem is only the name. It probably came from the same element template the block classes use. The cost shows in mixed code: MobsTest builds a drop map that puts `CuivreGemItem.block` beside `PetrolBlock.block.func_199767_j()`. The first is already an Item. The second is a Block that has to be converted to one. The same word stands for two different kinds of object.

It is tempting to keep `block` and add an `item` field that copies it. That would not work. The holder starts out null and is filled only after registration. A static final copy would be set when the class loads, so it would hold null for good. The comments in CuivreAxeItem, HacheEnCuivreAmelioreItem and StraquePickaxeItem already point this out: the holder is safe only because it is read when func_200924_f runs, not while the tier is being built. So the annotated field itself has to be renamed. Keeping two annotated holders for the same id would just carry the confusion forward. Forge matches the holder by the id in the annotation, not by the field name, so renaming the field leaves registration unchanged.

I need to limit the rename to fields that really hold a generic Item. The armour elements expose `helmet`, `body`, `legs` and `boots`. Those are already descriptive and stay as they are. Block elements such as PetrolBlock and CuivreOreBlockBlock keep `block`, because that is accurate for them. Other holders in an item class also stay, such as the `arrow` EntityType in FlecheDeCuivreItem. The self-references inside repair ingredients, for example CuivreAxeItem naming its own holder, must still be read inside the method body, so the rename must not move those reads anywhere earlier.

Every reference across the mod has to move with the rename. That includes procedures, entities that equip or drop items, other tiers that use these items as repair material, ranged items that look for ammo, and both test classes. Because the field is a compile-time member, any missed reference should fail to compile rather than fail quietly. Anything that finds these fields by name through reflection would not be caught that way, so that still needs a check.

For tests, the existing assertions in this class already cover what matters once each reference points at `item`. The repair checks on the axe, pickaxe, sword and boots confirm that the self-referring and cross-referring ingredient holders resolve after registration. The giant sword's container item is checked with assertSame against the holder. The ninja sword, frites, bow, launcher, fireball and igniter tests confirm that the holders used to put items in players' hands are filled. MobsTest confirms that equipment and drops still match. These tests should keep their behaviour exactly and change only the field they read. That way they show the rename altered names and nothing else.